The formula parsing code is hard to read because several local names are cryptic or misleading. The tokenizer in the infix-to-postfix conversion is called `ft`. The tree builder's loop flag is misspelled as `isMacthingTree`, and it reads as the opposite of what it means: it is true when a pass matched nothing. Freshly cloned nodes are called `node1` although there is no second node. I want these names to say what the values are, in line with the related parser, tokenizer and utility code, while parsing behaviour, including the error raised for bad formulas, stays exactly the same.

In the postfix conversion, a `FormulaTokenizer` held in `ft` walks the expression. Numbers, variables and constants go straight to `tokens`, and operators and functions go through the `stack`. A leading unary minus, or one right after a left bracket, gets a "0" pushed before it. At the end the remaining operators are popped off and `ft.dispose()` is called. None of that logic needs to change. Only the name `ft` is opaque, and `tokenizer` states plainly what the object is. It also matches the name I am giving the `LogicalTokenizer` in `LogicalParser`, which is currently `lg`.

The name most worth fixing is the flag in `buildTree`. Each pass sets it to true at the start. Every successful reduction sets it to false: binding an operator, binding a function, or turning the last lone number, variable or constant into a node. The outer loop runs while `isBuilding` and the flag is false. After the loop, a true flag means the last pass reduced nothing, and the method throws "Error in formula encountered." So the flag really means "this pass matched nothing", and the current name `isMacthingTree` is both misspelled and inverted. I am renaming it `nothingMatched` rather than flipping it to a positive `somethingMatched`, because flipping would mean negating every assignment and both tests. That is exactly the kind of edit where a slipped `!` changes behaviour. A pure rename keeps every condition untouched.

`node1` appears in two separate `if` blocks, one for operators and one for functions. Each declares its own local, so both can become `node` without a clash. The constant branch already uses `op`, and I leave it alone. I still need to confirm that no field or outer local called `node` or `tokenizer` exists that the new names could shadow in a confusing way. Since the declarations are block-scoped, the compiler would reject a real conflict with an outer local anyway.

I am making the same kind of cleanup in the neighbouring code so the naming stays consistent. In `LogicalTokenizer`, `_tokens` becomes `rawTokens`, including the `splitByBrackets` parameter and its javadoc. `_token` becomes `expression`, because it accumulates expression text between logical operators. The loop variable `logicOperator` becomes `rawToken`, because it only sometimes holds an operator. In `FormulaUtil.isExpression`, the local `expr` holds a `FormulaParser`, so `parser` is the honest name.

There are few edge cases, because nothing semantic moves. The main risk is a missed occurrence, such as one stray `ft` or `isMacthingTree` left behind, and that fails to compile rather than misbehaving. The other risk is renaming something that is not local. I am keeping to locals and private parameters, so no public API or subclass of `AbstractFormulaParser` is affected.

The existing tests should pass unchanged, and they are the real check. A test should pin down that a valid arithmetic formula still builds the same tree and evaluates to the same value. It should also check that a leading minus and a minus after "(" still work as unary negation. Finally, it should confirm that a malformed formula still throws with the message "Error in formula encountered.", since that is the path governed by the renamed flag. For the logical side, a bracketed boolean expression should still tokenize into the same token sequence.